Every screen that reads the signed-in user's details from shared preferences types the store name and the keys as raw string literals: "USER_INFO_STREAM", "USERID", "TOKEN", "USERPASSWORD" and others. A typo in any one of them quietly reads a default value, such as user id 0 or an empty token, with no compile error. The profile screen has this pattern in both its photo-upload and profile-update paths. All callers should refer to the preference store and its keys from one shared definition, so the names can no longer drift apart.

In ProfileActivity, two places fetch the user id and token before starting a server task. One is just before UserPhotoUpdateTask is launched for the picked image file. The other is just before UserUpdateTask is launched with the edited userData. Both call getSharedPreferences with the literal "USER_INFO_STREAM", then getInt("USERID", 0) and getString("TOKEN", ""). The same literals appear in AccountSettingsActivity, RoseActivity, QuestionnaireActivity and probably elsewhere. If any copy is misspelled, the read falls back to its default and the request goes out with id 0 or an empty token.

I'm routing every access through a Constants class in the Unit package, alongside DensityUtil and CropOption. It holds USER_INFO_STREAM, USERID, TOKEN and the other keys. A helper that returns the id and token would cut more duplication, but the call sites differ. Some read once into a local SharedPreferences, some call getSharedPreferences twice inline, and some also write. Swapping only the literals keeps each site's behaviour and control flow exactly as it is, and keeps this refactor mechanical. The constants must hold the very same strings as today, or users already signed in would lose their stored session. Defaults stay the same: 0 for the id and an empty string for the token.

Here I only add the Constants import and replace the four literals in each of the two blocks. The other activities get the same treatment. Any place I miss still works, but the goal is not met until I search the project for the remaining raw key strings, including where LoginActivity writes them. A test should check that each constant equals its former literal, and that a value written under one key reads back under it.